TransitActivity reads the Google Pay result and reports bad screen modules through two in-house helpers: one that turns the PaymentData byte extra back into an object, and one that builds the "must extend Fragment" error from separate pieces. I want the Google Pay result decoded by Play services' own deserializer, the same way in both places that handle it, and the module error reported as one complete message. Behaviour must not change: payments still reach the account handler or token flow, and the error text stays the same.

Today both Google Pay result branches in TransitActivity do the same thing. They read the byte array extra "com.google.android.gms.wallet.PaymentData", return null when it is missing, and otherwise pass it with PaymentData.CREATOR to PlatformDefaults.deserializeParcelable. One branch hands the result to belsavik.accountHandler. The other turns it into a token through PurchaseSession.toPaymentToken. The bytes come from Play services, so I decode them with SafeParcelableSerializer.deserializeFromBytes, the library's own counterpart, and drop the local wrapper. I keep the null check and the cast exactly as they are, so a missing extra still gives null and the token path still skips on a null PaymentData. Both branches have to change together, or the two flows could end up decoding differently. Whether PlatformDefaults.deserializeParcelable has other callers still needs a look before anyone thinks about removing it.

In the module-loading code, when screenFr is null, the code calls Preconditions2.requireModuleFragment with module.toString() and the prefix and suffix split apart. I replace that with Preconditions2.fail and a single concatenated message, and keep the early return after it. The text comes out the same: "ModuleId class " + module + " must extend androidx.fragment.app.Fragment". There is one subtle difference. Calling module.toString() would throw if module were null, while string concatenation just prints "null". I think that is acceptable for a failure path, but I should check that fail reports the message the way callers expect.

Tests should pin three things. A serialized PaymentData round-trips through the result handling in both branches. A missing extra yields null and does not crash. The failure message for a non-Fragment module matches the existing string exactly.